The login and signup screens report back with the result codes 4110 and 4111, and these are written as bare literals. They are repeated across the connection, login, signup and forgot-password screens, the home activity and the home offers fragment. Nothing ties the sender to the receivers, so a typo or a changed value in one place silently breaks login completion somewhere else. The codes should be defined once and used the same way everywhere.

In ConnectionActivity.onActivityResult, the result first goes to callbackManager so Facebook login can complete. The code then checks resultCode against 4110 or 4111 to decide whether a child LoginActivity or SignupActivity finished a login. The same pair of literals shows up in LoginActivity, SignupActivity, ForgetPasswordActivity and HomeOffersFragment. HomeActivity checks 4110 alone for the weak-password snackbar. The senders, LoginActivity.goTo, ForgetPasswordActivity.goTo and SignupActivity after email validation, call setResult with those same numbers. The contract between these screens exists only as matching magic numbers, and the comments restate the numbers.

I'll put two named int constants in the app's existing Constants class, one for "login done" and one for "account created". Both the setResult calls and the comparisons will refer to them, and I'll adjust the comments so they no longer quote raw values. The numeric values must stay 4110 and 4111 so the behaviour doesn't change. Request codes such as 25 and 0 are a separate concern, so I'm leaving them as they are. The whole change is one refactor across every sender and receiver, because missing one would let the two sides drift apart. A test should check that each constant holds its expected value and that a LoginActivity result still makes ConnectionActivity take the completion branch.